The customer-service helper in AppUtils names its parameter `app` even though it takes a NoBindActivity. The name suggests an Application context and misleads readers and named-argument callers. It should be named for what it is, an activity, with unchanged behavior.

Today `openCustomerService` takes a `NoBindActivity` but calls it `app`. It builds the chat URL with the user id from `GlobalInstance.userId()`, wraps it via `LegalUrls.appendHeaders` into a bundle under "linkUrl", and passes `app` to `launchActivity` to open `WebActivity`. Calling an activity `app` is misleading. Launching an activity from an activity context differs from launching from an application context, so the name invites someone to pass, or expect, the wrong thing.

I'm going with renaming the parameter to `activity` over changing its type, because the type is already correct. Only the name is wrong. The signature and the `launchActivity` call are the only places that refer to it. Positional callers are unaffected. Any Kotlin caller using the named argument `app =` would break, so I still need to search for that. No behavior changes, so there is nothing new to test beyond compiling.